On the English tab, tapping the hotline and confirming the dialog asks for the call permission, but granting it does not place the call; the user has to tap again. The call should go through as soon as permission is granted.

When CALL_PHONE is missing, the hotline handler in EnglishFragment asks for it through ActivityCompat.requestPermissions with getActivity(). The comment says the call then happens only from onRequestPermissionsResult once the permission is granted, and that callback is probably the fragment's own. A request made on the activity reports its result to the activity, not the fragment, so callPhone() is probably never reached on that path. The fix is to request through the fragment's own requestPermissions, using the same array and the same MY_PERMISSIONS_RECORD_CALL_PHONE code. Android then routes the result back to the fragment. Adding forwarding in the host activity would tie the activity to this one fragment's request code. I still need to check that the activity's onRequestPermissionsResult, if it has one, calls super, or the result never reaches the fragment.

A test should open the English tab and tap the hotline, then check that the dialog shows the number. It then taps confirm, grants CALL_PHONE and checks that a dial or call intent starts. The path where the permission is already granted keeps calling callPhone() directly.